The follow-up management tests for questionnaires, plans and education each repeat the same setup at the top of nearly every test: log in as the test doctor, open the follow-up tab, then open the management screen. The search tests also repeat a sequence: tap the list's first row to reach the search screen, type the words, press search, then read the result list. The copies have already drifted in small ways, such as fully qualified class names in one file and imports in another. The setup and search steps should live in one place, so the tests read as intent and stay consistent.

Today every test in MgmtQuestionnaireJobTest (and in the plan and education counterparts) calls AppRunner.login with the fixed phone number and password, opens the flup tab through R.id.ll_tab_flup, and then opens the screen behind a particular id such as R.id.flup_mgmt_questionnaire. Only that final id differs between them. The search tests go further. They call performClick on the view for row 0 of the tree adapter, follow into the new activity with AppRunner.follow, set the text of R.id.tv_search, click R.id.btn_search, and cast R.id.listview_search_result. In this file that is written with android.widget.EditText and com.dratarex.app.flup.PatientFlupJobTest.click spelled out in full. The plan file uses imported names for the same thing.

These tests already share helpers statically imported from PatientFlupJobTest: open, findList, rowTexts and rowOf. The natural home for the new helpers is there too. I don't want a base class or a JUnit rule. A rule would hide which screen a test is on, and the screen id is the one thing that actually varies. The static helpers I'll add are mgmt(int id), which returns the opened management activity, and search(Activity screen, ListView tree, String words), which returns the result ListView. Each test then keeps its own wait on the tree before searching. That matters because the tap on row 0 only makes sense once the adapter exists. So the helper should not be called until the test's own waitFor has passed, and the waits stay in the tests, unchanged.

One detail: the questionnaire tests sometimes treat the tree as an ExpandableListView and sometimes as a plain ListView. search takes a ListView, and the search test here already holds findList's ListView result, so the types line up. The assertions on found stay exactly as they are, including the negative check that "心血管病随访问卷" is absent. The plan and education test classes get the same treatment. Their imports of mgmt and search go alongside the existing ones. Whether EditText and similar imports become unused in those files still needs a look.

Nothing about behaviour should change, so no new test is needed. The existing tests are the check: they must still pass with identical assertions, and that shows the extracted login, navigation and search steps do exactly what the inline code did.